The category tabs in the goods list ViewPager go wrong once the pager reports positions that differ from category indices, as with a looping or offset adapter. Tab titles show the wrong category or run past the end of the list. The wrong fragment is told it became visible. The outer scroller looks up the wrong child list, or none. Only the page on screen is meant to load data at once, but the wrong page can get that right. Every tab's title, visibility, scroll target and first-load behaviour should match the category actually shown.

The inner pager adapter already separates a pager position from a logical position. In getItem it computes logicPosition, takes the category from that index and stores the fragment in fragments under logicPosition, and it has toLogicalPosition. The rest of the binder mixes the two. onPageSelected stores the raw pager position in selectedPosition and then calls fragments.get(position). getCurrentRecyclerView uses selectedPosition directly as a key and bounds it by fragments.size(). getPageTitle indexes categories with the raw position. getItem compares logicPosition to selectedPosition to decide canRequest. Whenever the two spaces differ, every one of these lookups lands on the wrong entry.

I keep selectedPosition in pager space, since onPageSelected hands it over that way. I convert at each point where it meets logical-keyed data. onPageSelected and getCurrentRecyclerView look up fragments through toLogicalPosition. getPageTitle maps before indexing categories. canRequest compares the raw position with selectedPosition, so both sides are pager positions. The other choice is to store a logical selectedPosition. That would lose which copy of a repeated page is current, and then canRequest could fire for an offscreen duplicate with the same logical index.

The size check in getCurrentRecyclerView made no sense as a bound on a pager position, so I keep only the non-empty check. A missing fragment still yields null through the existing null check. Other readers of selectedPosition still need a look to confirm they expect pager space. A test should drive an adapter whose pager positions differ from logical ones. It should check that titles match the categories, that onPageSelected and getCurrentRecyclerView reach the fragment for the visible category, and that only the page selected at creation gets canRequest true.